In the doctor feedback list, a row whose doctor has no profile image can show another doctor's photo when the view is reused while scrolling. Rows without an image should always show the default doctor icon, so the wrong face never appears next to a name.

Right now onBindViewHolder in BeedbackRecyclerViewAdapter loads the image with Picasso only when profile_image is non-null and non-empty. It builds the URL from the profilepic string resource plus profile_image and uses doctor_icon as the placeholder. When there is no image, the code does nothing. A recycled holder therefore keeps whatever bitmap the earlier row left in doctorIcon. If that earlier row's request is still in flight, it can also finish late and overwrite the view.

The fix goes in the empty branch. It cancels any pending Picasso request on holder.doctorIcon and then sets doctor_icon directly. The cancel has to come first so a late load can't overwrite the default. I could instead call Picasso.load with a null path, which also cancels and shows the placeholder. The explicit cancel plus setImageResource reads more clearly, so I'll use that. A test should bind a row that has an image, then rebind the same holder with a null or empty profile_image, and check that the icon is the default drawable.